Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, waiting on the main looper for a condition, and finding the next started activity. These copies have drifted apart. The tests should share one set of helpers so that a fix or change to that behaviour is made only once.

In GatewayLinkTest there is a private static text(AlertDialog, int) that casts dialog.findViewById(id) to TextView and returns its text. MainScreenTest and DevicesTest each have their own text(View, int) or text(Activity, int). DevicesTest also keeps its own await loop, and MainScreenTest keeps a started(Class) helper. GatewayLinkTest already calls StandIns.await, so StandIns is the natural home for the shared versions. I'm putting text(View, int) and text(Activity, int) there rather than adding a dialog overload. For dialogs I pass dialog.getWindow().getDecorView(), which should reach the same views, so the View signature serves rows and dialogs alike.

In this file I drop the private text helper and switch both call sites, in the time assertion and in checkTime, to StandIns.text on the decor view. The TextView import may become unused and still needs a check. The other test classes either import StandIns statically or call through it the same way. This file's existing assertions, such as the gateway time starting with "2020-01-01 12:0" and a non-empty time field, keep the shared helper pinned down.